BindableCell in the recyclerutils library is now generic. The emission, stock, ETF and index parameter screens still build and pass raw List<BindableCell>, so they no longer compile. Bring them in line so the project builds again. Also fix the cash-flow coupon calculation method row, which points at the wrong localization key.

The cash-flow toCells extension, like its siblings for Accommodation, Volume, Identifiers and the rest, declares a return type of raw List<BindableCell>. It builds that list through construct. BindableCell now takes a type parameter, so that raw type no longer compiles. The cells in one list are of different concrete kinds, so there is no single type argument to use. The star projection, BindableCell<*>, is the honest choice. CellsFactory, updateStaticAdapter and StickyHeaderStaticRecyclerAdapter move to the same form, so all the signatures will agree.

In this file I also point the coupon calculation method column at CASH_FLOW_EMISSION_COUPON_CALCULATION_METHOD in place of CASH_FLOW_COUPON_CALCULATION_METHOD. That constant probably still needs a check on EmissionLocalization. The main check is a clean compile. A test should pin down that CashFlowParams.toCells yields the coupon method row with the new label text.